Changing the per-site notification choices on the settings screen on API 11+ devices goes wrong: the preference change handler expects the selected values in a different form from what the multi-select preference delivers. Selecting or clearing sites should update each site's notification flag correctly.

Right now PreferencesFragment.onPreferenceChange casts newValue to CharSequence[] and wraps it with Arrays.asList before checking for "1" and "3". A multi-select list preference probably hands over a Set of strings as the new value, so that cast would throw instead of updating the per-site flags. I want to cast to Set<?> and keep the contains checks against String.valueOf(1) and the other values. Using a wildcard set rather than Set<String> avoids an unchecked cast, and contains works the same way. The Arrays and List imports then go away. A value missing from the selection still clears its flag.

PreferencesActivity has the same handler for older devices, so it needs the same cast, and its comment should say the values arrive as a Set of strings. A test should check that a selection such as only "3" turns on that site's flag and turns off the site for "1".